Event posting and subscription across the app go through an unclear helper, `wt2.b()`, called as `.f(...)`, `.e(...)`, `.j(...)` and `.l(...)`. Nobody can tell from these names what happens. Every caller should talk to the standard greenrobot EventBus default instance directly, without changing which events are sent or when.

In the home banner binder, a tap whose country check passes calls `wt2.b().f(mu2.a)` to broadcast the event. This happens when the device country code is in the comma-separated `COUNTRY_ALLOWED` list. The same `wt2.b()` pattern shows up in the quiz web view, the click listener, the login callback, team selection and the contest fragments. There, `e` is a registration check, `j` registers, `l` unregisters and `f` posts. I'm switching to `EventBus.getDefault().post(...)`, which states the intent plainly. I'm assuming `wt2.b()` really is that default instance. That needs a look, because if it is a separate bus, subscribers registered elsewhere would stop getting events.

I'm not adding a wrapper of my own, because that would just bring back another indirection. Only the call site and its import change here. The guard on the country list stays as it is, so a device country missing from the list still means no post. The registration sites in the fragments and the activity need the matching `isRegistered`, `register` and `unregister` calls. A test should check that an allowed country posts `mu2.a` to the default bus exactly once, and that a disallowed country posts nothing.